Paying by balance goes wrong in two ways on the order screen.

First, a user who already has a pay password, opens a goods page while logged out, logs in from there and goes straight to checkout, without ever opening the Mine tab, cannot complete a balance payment. The app does not know the account's password settings at that point.

Second, 林点 are treated as if they were 元. 100 林点 should be worth 1 元, as on the other order screens. Instead the offset, the tip text and the total shown are wrong, so the user may not be charged what the screen showed.

Both paths need tests.

The checkout decides how to take a balance payment from the account flags kept in BaseApplication, through getIsSetPassword and the login-password flag. Today those flags are only filled when the Mine tab loads the user's data. Someone who logs in from the goods page's btn_go and goes on to SureOrderActivity therefore probably still has a pay-password flag of 0, and the balance and keypad flow does not behave as it should for them.

I could make the checkout fetch the flags itself. But the flags belong to the account, not to one screen. So I would rather read them right after any login, using the same getUserData call that Mine uses, through a static helper on BaseApplication. The helper treats null values as 0, and it skips the write if the user has logged out by the time the reply arrives. Because the reply arrives asynchronously, the test must wait for the pay dialog's choose_pay text to start with "余额" before it presses OK. It should not assume the flag is already set.

On the 林点 side, SureOrderActivity sets myDkPrice straight from the coin count, so 150 林点 count as 150.00 元. The offset is the smaller of that value and the cap, which is unit price × count × linRate rounded down. The tip also prints the same number twice, once as 林点 and once as 元. The fix is to divide by 100 before comparing with the cap. The tip then shows payDkPrice × 100 as the 林点 count beside payDkPrice in 元. When the cap is smaller than the user's 林点, the tip now shows only the 林点 the cap allows, which is the right behaviour. I still need to check what amount the order request sends, so that the server deducts 林点 and balance in line with the screen.

For the tests, the login test should go from the shop tab through a goods row, btn_go, the login form, back to btn_go, then a new address, the sure-pay dialog and the keypad. It should assert that OrderSuccessActivity opens and that the order's state is 9. The 林点 test gives the user 150 林点 and 100.00 balance. It asserts the tip reads "可用150林点抵用1.50元" and that pay_price shows ￥44.40. After paying, it asserts the balance is 55.60 and the 林点 are 0, which ties the charge to the total that was shown. The GreenWoodTest exchange check should also compare the 林点 taken with the price shown on the confirm screen.